In the code list, a row that shows an HOTP account can still have its displayed code overwritten periodically. This happens when the recycled row previously showed a TOTP account, so it can end up showing another account's code. HOTP rows should keep their own code and get no leftover refresh.

Today the bind code in CardListAdapter sets the code text and then returns early for HOTP accounts. The return comes before it cancels the job stored in buttonCardHolder.cache. Holders are reused across positions, so a holder that earlier bound a TOTP account keeps that account's refresh loop running. That loop then keeps writing the old account's codes into a row that now belongs to an HOTP account. The comment already says any earlier loop must be cancelled first. The HOTP shortcut simply skips that step.

The fix is to move the HOTP early return below the cancellation. Every bind then clears the previous job, and only time-based accounts go on to start a new one. I prefer this over duplicating the cancel inside the HOTP branch, because that would repeat logic. The cache field probably still holds the cancelled job afterwards. Cancelling it again on a later bind or on release should be harmless, but that needs a look. A test should bind a holder to a TOTP account and then rebind it to an HOTP account. It should check that the previous job is cancelled and that the code text stays the HOTP code after a period elapses.